The message helpers that read an action response's `msg` (falling back to `message`, or to a default text) wrap the lookup in redundant null-handling. I want this tidied so the code is easier to read, with thrown errors and returned messages unchanged.

`ensureActionSuccess` throws `ApiException` when the status is present and not 1. `actionMessage` returns `msg`, or `message` when `msg` is blank. Both read the field with a safe call to `stringOrEmpty()` and then `orEmpty()`. That layering only makes sense if `stringOrEmpty` rejects a null receiver. I plan to call it directly on the possibly-null result of `obj.get(...)`. This compiles only if `stringOrEmpty` is declared on `JsonElement?`, so I still need to confirm that, and that it returns an empty string for a null receiver. If so, behaviour is the same: a missing field becomes "", and the blank checks still fall back to `defaultMessage` or `message`. An explicit JSON null reached `stringOrEmpty` before as well, so that case does not change.

I am not adding another helper; the existing extension already covers the null case. The same cleanup runs elsewhere, removing leftover locals and trailing `Unit` expressions. Tests should check three things. A failing status with no `msg` throws with the default message. A blank `msg` in `actionMessage` falls back to `message`. A non-object element yields "".